The avatar picker in this profile fragment configures PictureSelector with bare numbers. The camera mode is 1, the selection mode is 1, and the request code is 188. That code is written once for the camera launch, once for the gallery launch, and once again in the onActivityResult check. A reader can't tell what each number means, and if one copy drifts from the others the result silently goes unhandled and the crop never reaches the upload step. I'd like these values expressed in terms the picker library itself defines, so the code is clear and the launches stay in step with the result handling. Behaviour should not change.

Right now cameraPicture calls openCamera(1), selectionMode(1) and forResult(188). The gallery picker also uses selectionMode(1) and forResult(188). onActivityResult returns early for anything other than RESULT_OK and then branches on 188 == requestCode. There it takes element 0 of obtainMultipleResult and uses its crop path. The comment there already says both sources share request code 188 so one branch covers both. That sharing holds only because three separate copies of the literal happen to agree. Nothing ties them together, and nothing says 1 means "image" for openCamera or "single" for selectionMode.

PictureSelector ships PictureConfig, which defines TYPE_IMAGE, SINGLE and CHOOSE_REQUEST. I'll import it and use those names. I'm choosing them over a private constant in the fragment because the numbers belong to the library's API, and naming them through the library keeps the meaning attached to the source. A local constant would only rename 188 and still leave the 1s opaque. I'm assuming these constants equal the literals they replace: image type 1, single mode 1, request code 188. That's worth a quick look in the library version we depend on before I rely on it. If CHOOSE_REQUEST were different, both launches and the check would still agree, because they all use the same name, but any other code expecting 188 would break.

The parent-side personal fragment has the same two pickers and the same 188 check, so I'll apply the same change there to keep the two in step. The explanatory comments mentioning 188 can stay, since the value is unchanged, though they now describe the constant by its number. Nothing else in the result handling changes: the RESULT_OK guard, taking element 0, and the crop path are all untouched. A test should confirm that a camera result and a gallery result each reach the upload path. It should also confirm that a cancelled result still returns early and leaves the upload sheet open.